The in-process broadcast bus is changing so that sendBroadcast returns at once and receivers run later on the Swing event thread. The PhoneAgent tests still assume delivery happens during the call. They check a line's state and caller info straight after the SIP engine reports an incoming call, before PhoneAgent has handled that broadcast, so they now fail or pass only by luck. They need to check the line after PhoneAgent has processed the incoming call, and before the not-logged-in reject resets it, so they keep covering the ringing and caller-info behaviour reliably.

Right now incomingEmployeeCallRingsAndIsAnswered calls receiveCall and then reads callLine.getState() on the test thread, expecting INCOMING_CALL. incomingCallWhileNotLoggedInIsRejected reads getLineInfo() three times in the same way, expecting type 8, number "0912345678" and name "Bob". Both worked because Context.sendBroadcast used to call each receiver on the sender's thread. With the new Context, matched receivers are called inside EventQueue.invokeLater. When receiveCall returns, PhoneAgent has probably not seen the call yet, so these reads race the event thread. They may see an idle line or empty line info.

My fix is to do the reads on the event thread through a small helper that runs a callable there and returns its result. That is SwingFixture.onEdt, and I still need to check that it uses invokeAndWait. The broadcast's runnable was queued before the read's runnable, and the event queue runs in order, so the read always sees the state after PhoneAgent has handled the call. I considered the existing await(), which polls, but it reads off the event thread. More importantly, in the reject case a poll can miss the short window before the line goes back to IDLE. Reading on the event thread right after the broadcast lands in that window every time.

In the reject test I capture the PhoneLineInfo once on the event thread and assert on that object, instead of calling getLineInfo() three more times while the reject may be running. The final await for IDLE stays as it is. In the employee test, the later getLineInfo() and the rest of the checks can stay on the test thread, since invokeAndWait has already ordered them after the handler ran. Both methods now need throws Exception because of the checked exceptions from invokeAndWait.